Restoring purchases gets stuck: once a restore starts, `checkoutInProgress` apparently never goes back to false, so later restore attempts are silently ignored. A finished restore also cannot record a pending unlock. The restore work must be able to clear the in-progress state and report a pending unlock when it finishes, so users can retry.

Today `restorePurchases` returns early if `checkoutInProgress` is set, otherwise sets it to true and launches `RestorePurchasesTask(this, isRestore)` directly as the coroutine block. Both `checkoutInProgress` and `hasPendingUnlock` have private setters, so the task cannot reset the flag or mark a pending unlock. Nothing in this class clears the flag after a restore, so the early return probably blocks every later attempt. I'm dropping the private setters so the task can write both states. A tighter option would be narrower visibility or dedicated completion callbacks on the view model, but the task already takes the view model, so letting it set the fields directly is the smallest change.

The task also changes shape elsewhere. It becomes an object with a `run()` method instead of a coroutine block, so I launch a lambda that builds it and calls `run()`. Inside that lambda `this` is the coroutine scope, so I pass `this@PurchaseViewModel` explicitly. The task must clear `checkoutInProgress` on failure as well as success, or the flag stays stuck. Tests should check three things: a second restore is ignored while one is running; after the task finishes, either way, the flag is false and a new restore launches; `hasPendingUnlock` ends up set as the task decides.